On the selfie screen, pressing the shutter takes a picture, but the result goes nowhere: the view model never learns about it, so the confirmation panel cannot show the photo. The camera also does not start once the user grants camera permission, the overlay pages never receive the participant that the dynamic overlays draw, and share events from the view model go unhandled. The screen should pass the taken picture on, show it for confirmation while the camera is stopped, react to share events, and start the camera as soon as permission is answered.

Right now the shutter's click listener calls controller.takePicture() and throws away what it returns. The fragment's observer on viewModel.currentSelfie only switches the confirmation container and the shutter button between VISIBLE and GONE. Nothing puts the image into the panel, and nothing stops the camera while the panel is open. Nothing observes overlayState or shareEvent either. After the permission prompt, nothing calls startCamera.

For the picture, I will pass the result of takePicture() straight to viewModel.onPictureTaken, so the view model owns the selfie state and currentSelfie drives the UI. For rendering, I will reuse the shared observer classes that the other fragments in this set already use, such as the event detail and filter sheets: LiveDataDispatcher for overlayState, FragmentObserver for shareEvent, and ViewStateObserver for the second currentSelfie observer. Each takes the fragment and a kind number, here 22, 24 and 26. Those numbers must match whatever the dispatchers expect, which I still have to check. I keep the existing visibility observer as it is, so the new observer adds to it rather than replacing it.

Those helpers live outside the class, so they need access to the fragment's state. I will expose cameraState as a @JvmField. I will also add a companion delegatedProperties array holding the binding and navController property references, in the same shape as the filter sheet uses. The lens type is now LensPosition in selfie.overlay. Importing it under the alias CameraLens keeps every existing use of CameraLens.Back and the flip logic compiling without touching them.

The new onPermissionsResult simply calls startCamera. Its comment promises the camera only starts if permission was granted. stopCamera guards on hasCameraPermission, but I have not confirmed that startCamera does the same, so I need to look before relying on it. A denial must not try to open the camera. The permission launcher also has to be wired to call this function.

Tests should check four things. A shutter click forwards the taken picture to onPictureTaken. A non-null currentSelfie shows the confirmation panel and stops the camera. A granted permission starts the camera. A denied permission leaves the camera closed.